The Puzzler puzzles list shows every puzzle the feed returns, whatever day the user has picked in the date picker. It should show only the puzzles of the picked day, so that choosing a date actually narrows the list to that day's puzzles.

Right now the list-building code walks every entry in puzzlerPuzzles. For each one it adds a copy to the result, with bookmarkStatus set from bookmarkedIds. A null input gives an empty list. Nothing looks at the date, so the user's selection has no effect on what is listed. The simplest fix is to filter the incoming list on `it.date == selectedDate` before the copy-and-flag step. That leaves the null handling and the bookmark copying as they are. The comparison is plain string equality, so selectedDate has to use the same yyyy-MM-dd form as the puzzle's date field. I still need to check how selectedDate is derived from the picker setting, since the picker stores millis and the test helper passes yyyy/MM/dd. I'll note the format in the comment.

A puzzle with a null or differently formatted date will simply drop out, which seems acceptable. The UI test should pick a day through the preference, open the Puzzles tab, and check that only that day's puzzles appear, that bookmarks still toggle, and that a puzzle opens in the viewer.